The feed's item-click handler depends on helpers with unclear short names (ci2.e0_2, yi2.l_2, zh2.b2_2). The names say nothing about what the calls do, so reading or reviewing the click path means guessing. The handler should use the standard Kotlin runtime types and functions under their usual names. Click behaviour must not change: cancel the prefetch for the asset at the clicked position, and do nothing when there is no asset there.

Right now ItemClickAction implements l_2, declares its result as b2_2, returns b2_2.a, and looks up the clicked asset with e0_2.T2 on the paged list items and the event position. The comment says a null asset skips the cancel, so T2 probably acts as an index-or-null lookup. l_2 looks like a one-argument function interface, and b2_2.a like the unit value. I want these written as Function1, Unit and Unit.INSTANCE, and the lookup as CollectionsKt.getOrNull. I'm making the same substitution in the neighbouring classes, PrefetchNeighborsAction, VmRssParser and ScrollEndDispatcher, so the codebase uses one vocabulary. Renaming only this file would leave a mix of old and new names.

The logic stays as it is. The PatchProxy hook still runs first, and a patched result is cast to the declared result type. That cast changes from b2_2 to Unit, so a loaded patch must hand back the same kind of object. I should check whether Unit and b2_2 are really the same class before relying on this. The cancel still uses asset.baseProperty().getId(), the key PrefetchNeighborsAction uses when it prefetches. I won't touch that pairing. A test should pin down three cases: an in-range position cancels with that id, an out-of-range or negative position cancels nothing, and the unpatched path returns Unit.INSTANCE.